ZoneKit misbehaves in several everyday situations. A failed zone request is silently swallowed, and a response with no recognisable items array crashes instead of reaching the callback. A zone collection built without items, or a moving object that moves before zones have loaded, throws instead of quietly finding nothing. A zone with several locations on one map is listed more than once. Proximity search can also pick a waypoint from a different map. I want errors to reach onError, empty or not-yet-loaded states to be harmless, results without duplicates, and proximity search limited to the requested map.

Today getZones forwards only successes. The inner onError is an empty body, so a missing endpoint leaves the caller waiting forever. On success the response is matched against a greedy "{"items": … ]}" pattern, and the result of find() is ignored. When nothing matches, group(0) throws IllegalStateException from inside the HTTP callback. I will report the failure string to the caller's onError, and when find() returns false I will report "No zone items in the response" and return. One case to test is a body whose items array spans a newline: the pattern's dot does not cross line breaks, so that body fails to match and should now reach onError rather than throwing.

ZoneCollection's getByWaypoint and getByMap loop over this.items directly, even though the field comment says Gson may leave it null and that getAll turns null into an empty array. A collection built with null items therefore throws in both filters. Both should read through getAll. I considered a null check in each method, but getAll already holds that rule, so the filters should use it. Both filters also add a zone once for every matching location, and getByWaypoint once for every matching waypoint id. A zone with two locations on map 1 that both hold waypoint 5 comes back twice. I will skip a zone already in the list. The lists are small, so a contains check is enough, and it keeps the original order.

The proximity branch of getClosestWaypointInZoneToPoint compares the point with every waypoint of the zone, whichever map it is on. Lobby has waypoint 23 on map 2 at (8, 8), so a query on map 1 at that point can return a waypoint that is not on map 1 at all. Waypoints whose getMapId differs from map.getId() should be skipped. I am leaving the grid search alone; it has its own starting rule.

In the moving-object update, the exit handling runs first and only touches zones already recorded against the object. After that comes zoneCollection.getByMap, and a comment there says getZones must have succeeded before objects move. An object that moves while zones are still loading hits a null collection. I will return right after the exit handling when zoneCollection is null, so nothing is entered until zones arrive. The comment near the parse should then say that no zone is entered before parsing completes, rather than that watching depends on it.

The getZones Javadoc currently says a failed request produces no callback, and it has to be updated. One of the two specific test classes asserts that silence and has to lose that test. The other one's onError test moves into the shared ZoneKitTest, expanded to cover the multi-line body. Their class comments and now-unused imports need trimming. The unwatch Javadoc could also note that objects added later are not watched until watchMovingObjects is called again.

The tests should pin down the following. Two failures reach onError, and the first mentions FileNotFoundException. A collection built from null returns empty arrays from both filters. A zone parsed with two locations on map 1 comes back once from each filter. Proximity search from (8, 8) on map 1 returns waypoint 3. A visitor that moves before watching starts, and a walker that moves before zones are fetched, produce no events until their next move, which reports "entered [Lobby]".